When the user leaves this exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background and the exercise time runs out unseen. The timer should freeze while the screen is hidden and carry on from the same point on return.

Right now onStart only restarts the GIF and onStop only stops it. Nothing touches countDownTimer when the activity stops, so it keeps ticking while the screen is hidden. The existing continue button already knows how to resume from timeRemaining, so in onStop I cancel the timer and set isPaused. On the next onStart I resume through findViewById(R.id.continuar).performClick(). That reuses the existing resume path and avoids a second copy of the timer setup that could drift from it.

I track this with a resumeOnStart flag, set only when the timer was actually running (neither isPaused nor isCanceled). That way, a countdown the user paused stays paused after coming back, and a canceled one is not revived. I still need to check that timeRemaining is up to date whenever the timer runs, so the resume starts from the right value, and that countDownTimer is never null while both flags are false. The same fix is needed in the other exercise and pause activities that have this timer. A test should check that remaining time does not drop while the activity is stopped, that it resumes automatically on return, and that a user-paused timer stays paused.